The message center popup's view setup is noisy. Its `initView` method wraps most `findViewById` lookups in explicit `(TextView)` or `(LinearLayout)` casts. Lookups added later in the same method already go without casts, so the file mixes two styles and the IDE flags every cast as redundant.

I want the cast-free form used for all of these lookups, so the method reads consistently and those warnings go away. The popup must behave exactly as before: same views, same click targets, same counts shown. This belongs to a wider cleanup of small redundancies across the app.

Today `initView` inflates `R.layout.pop_message_list` with no parent and then looks up its children. Several count fields get an explicit `(TextView)` cast: `birthdayCountView`, `shelfLifeCountView`, `remindItemsCountView`, `stockCountView`, `systemCountView`, `webOrderCountView`, `flowSyncCountView` and `selfServiceOrderCountView`. The local `LinearLayout` rows from `birthdayLl` through `remindTicketLl` get an explicit `(LinearLayout)` cast.

Later lookups in the same method have no cast at all. These include `remindTicketCountView`, `priceScheduleCountView`, `serviceExpireCountView`, `priceScheduleLl` and `serviceExpireLl`. Because those already compile, the project must be building against a `findViewById` that is generic and infers its return type from the assignment target. That makes the older casts pure noise. They add nothing and they trigger redundant-cast warnings. The mix probably comes from the file being extended at different times rather than from any real difference between the views.

The fix is to drop the casts and let inference pick `TextView` or `LinearLayout` from the declared type. I considered keeping the casts and adding them to the newer lines instead, for uniformity the other way. That would go against both the IDE and the rest of this cleanup, which removes redundancies elsewhere: a duplicated null check, an empty `if` branch, a trailing `return`, a needless `+ ""` and an unused expression statement.

I also won't switch to view binding or a similar mechanism here. That is a far larger change than the problem calls for.

Behaviour should stay the same. With the generic lookup, the conversion to the target type happens at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same point, just raised through the generic call. Null results are unaffected: a missing id still yields null either way.

I do need to confirm that each count field is declared as `TextView`. The casts suggest so, but the declarations are outside this method. If one were declared as a plain `View`, dropping the cast would still compile, and any later `TextView`-specific call on that field would already fail to compile, cast or not. Local rows declared as `LinearLayout` are fine as they stand.

Nothing else in this file has to move. The click listener wiring and count updates further down use the same variables, so they need no change. A test should pin down that the popup still inflates without error. It should also check that each row still forwards clicks to `onClick`, and that setting a count on each field still shows it in the matching view.